The grid-size menu and the other screens build their banner ads from a type named `h_2`, which says nothing about what it is. The ad code should use readable, descriptive types, so that the banner setup in each activity and in `AdManager` is clear to read and to maintain.

In GridSizeMenuActivity, onCreate creates an `AdManager` and loads an interstitial. It then builds a banner as `new h_2(this)`, adds it to the `topAd` LinearLayout, and passes it to `adHelper.loadBanner`. The name `h_2` does not say that this is a banner view. The same unclear type runs through `AdManager.loadBanner`, GameScreenActivity, MainMenuActivity and MainMenuTest, so one file cannot be fixed alone.

I want to use the descriptive `com.google.android.gms.ads.AdView` everywhere the banner type appears. `AdManager.loadBanner` must take `AdView`, or this screen will no longer compile. The other unclear types used with it are renamed at the same time, as the main menu and its test show. In this file nothing else changes: the view is still added to `topAd` before `loadBanner` is called. The existing main-menu test checks the banner child by casting to `h_2`. For this screen, a similar check that `topAd` holds one `AdView` would pin down the behaviour.